Several composables type the node factory they read from NodeCallbacks.Lambdas as androidx.compose.ui.node.e$a. That is an opaque, unclear nested type, and each file has to import it. These locals should use a plain, public function type so the code reads clearly and does not depend on an odd internal class name.

Right now TicketHeaderNativeKt reads NodeCallbacks.Lambdas.constructor into a local typed e$a, which it imports from androidx.compose.ui.node. It then wraps the background in wrapWithSecondaryContent and checks for a NodeEditor applier before it emits the row node. The value is a zero-argument factory, so kotlin.jvm.functions.Function0 says what it is. I have to check that every Lambdas field (constructor, rootNodeProvider, nodeConstructor) is assignable to Function0. If any is declared as e$a without implementing Function0, the assignment will not compile. In that case the field declarations change too, or I would have to add a cast, and I would rather not.

The same pattern repeats in many composables: ContentLambda5, TextComposables3, PaddedContainer, ComposeBoxContent, and others. I'll change each local and drop the e$a import, using the fully qualified name so I don't add import churn. One file spells the type as androidx.compose.ui.node.e.a, so it needs the same change. Behaviour should not change. A compile of the module is the real check, along with searching for any e$a references that are left. A composition test that emits a row under a NodeEditor applier should still produce the node.